In the player screen, the local value that sets how many columns the sound grid uses is called `temp`. The name says nothing about its purpose, so anyone reading the grid setup has to work out the intent from the arithmetic. It should be renamed so the code reads clearly. Behaviour must not change.

When the player data arrives, the observer computes a span count for the GridLayoutManager of `binding.playerSounds`. If the item has more than four sounds, the count is 5. Otherwise it is the number of sounds plus one, because the appended empty string becomes the edit cell. The result is held in a variable called `temp`, and `spanCount` is updated only when it differs. The comment above already says "one column per sound plus the edit cell, at most five columns", so the value is plainly a column count. Calling it `columns` makes the name match that comment.

This is a rename only. The condition, the values and the guard on `spanCount` stay the same. The variable is local to the lambda, so nothing outside it refers to it. No new test is needed. Any existing check of the span count for zero, four and five or more sounds should still pass without changes.